Two tests of the doctor-documents receipts screen each start by hand-copying the same setup. They clone the seed receipt eleven times, start the home screen, deep-link to "BILL", wait for the receipts screen, and wait for its first page of eleven rows. One copy also names each receipt and the other does not, so the two have already drifted apart. I want a single shared setup both tests use, so the twelve-receipt paging scenario is defined once and each test's body reads as only the behaviour it checks.

Today `aReceiptPageThatFailedIsAskedForAgain` and `receiptsComeTenAPageAndOneOpensItsPdf` each run a loop from 2 to 12 that deep-copies the first entry of `backend.data.list("receipts")`, sets `receiptId` to "BR" plus the index, and appends it. Then each calls `startHome()`, `deepLink("BILL")`, waits for `screen()` to be a `ReceiptFragment`, finds `R.id.rvTemplates`, and waits until the adapter count is 11. Only the second test also sets `receiptName` to "Dr. Sana Shaikh-" plus the index plus "-06-2025". Apart from that, the preambles match line for line. The repetition hides what each test is really about: one stops the backend before scrolling to position 10, and the other scrolls through to the twelfth receipt and opens its PDF.

I'll pull the preamble into a private method that seeds the receipts, opens the list, waits for the first page and returns the `RecyclerView`. Each test then starts from that returned list. I'm doing the same thing in the tracker tests with a twelve-weights helper and in the timer tests with an open-feedback helper, so the test classes follow one pattern. I could have moved this into a JUnit `@Before`, but other tests in this class don't want eleven extra receipts or the receipts screen open. A helper that each test calls explicitly keeps the setup visible and limits it to the tests that need it.

The one real choice is the naming. I'm keeping `receiptName` in the shared version, so the failure test now also gets named receipts. That test checks the paging error toast, "Some Error occured!", after `backend.stop()`. It probably never reads the names, so the extra property should not change what it sees. It's worth a quick check that nothing in its later steps depends on the receipts being unnamed. The helper still waits for exactly 11 items, the first page plus one extra row, so both tests begin from the same known state as before.

No production code changes, and no new assertions are needed. What matters is that both tests still pin the same behaviour. The failure test should still get the error toast when the next page is requested with the backend down, and should then recover. The paging test should still reach 12 items, with view type 1 at position 11, before opening the PDF. I'll give the helper a short doc comment stating what state it leaves the screen in.